When the account detail screen is rotated, its list can show each holding and the balance twice. The summary kept from before the rotation gets added to the list, and then the fresh reply gets added again. After a rotation the list should show each asset exactly once, the same as on first open.

In this file, the only change I'm making is to the account detail tests. The setup creates an investor, buys P1002 and P1003, and so gives two holdings plus a balance row. My concern is the path taken on recreation. The account summary request (code 500030) is probably fired again after recreate. At the same time the summary held over from the first instance probably gets delivered too. If both feed the adapter by appending, the rows double. Any fix has to make the adapter replace its contents rather than append, or skip the stale delivery. That part lives outside this test, and I still need to check how the activity binds the summary.

The test should reproduce the exact sequence. Build the activity with setup, wait for the first 500030 call, recreate through an ActivityController, and wait for the second call so both deliveries have landed. Then read the RecyclerView with id recyclerView from the new activity instance and assert the adapter reports 3 items. Asserting before the second reply would miss the duplication, so the wait count of 2 matters.